The main menu has no entry point to the stock overview. Worker tasks for stock transfer documents (types 5 and 15) also open no screen. Warehouse workers need the stock overview tool in the menu and a way to open stock transfer tasks directly, so that they can move goods between locations on the handheld.

MenuActivity currently resolves tools and task screens through two empty extension points. The tool lookup compares the clicked menu id against one line per part and starts the matching activity. getTaskScreen switches on the document type and returns null by default. So action_stock_overview does nothing, and tasks of any document type fall through to null. I am wiring in the stock transfer part. It adds one line mapping action_stock_overview to StockOverviewActivityV2, and one shared case for types 5 and 15 that returns StockTransferDetailsActivity. This follows the comments that ask for one line or one case per part and keeps all the dispatch in one place. I also need the import for the stocktransfer package.

StockTransferDetailsActivity probably expects extras such as WAREHOUSE_ID, LOCATION and PRODUCT. Whether the task-launch path supplies what it needs still needs a look. The menu resource and StockOverviewActivityV2 have to exist in the build. A Robolectric test should pin down that the screen opens with an intent carrying those extras and loads the stock amount for the given location and product. It should also cover how scans and transfers affect stock.